Three date helpers misbehave. Asking for the next occurrence of a weekday returns a date offset by the weekday number instead of that weekday. Comparing dates throws when either one is null. Asking for today's date at midnight can return noon when called in the afternoon. All three should give correct results.

The weekday helper takes the current date and adds dayOfWeek + 1 days. That has nothing to do with the weekday today, so the result lands on an arbitrary day. I will instead work out how many days lie between today's Calendar.DAY_OF_WEEK and the target, wrapped modulo 7. When the target is today, it should mean a week ahead rather than today, so zero becomes 7. This assumes callers pass Calendar's 1–7 constants, which I still need to check at the call sites. In compareDates, date1.compareTo(null) throws when date2 is null, and the other branch calls date2.compareTo(date1) with date1 null, which throws too. I will treat null as earlier than any date and keep 0 for two nulls.

For the midnight helper, the comment already says the hour is computed from HOUR together with AM_PM. Clearing HOUR_OF_DAY and HOUR while leaving AM_PM set probably lets a PM value resolve to 12:00, so AM_PM has to be cleared as well. Tests should cover three cases. Each target weekday, including today's, must map to the right date within the next 1 to 7 days. Every null combination in compareDates must give the expected sign without throwing. The midnight result must have hour zero, which needs a PM clock to show the bug.